The GIF and video face-swap screens, and the GIF list screen, have no tests that check the face actually lands in every output frame. There are also none checking that leaving mid-session asks for confirmation before closing. We want Robolectric tests that show each frame really got a face. We also want them to answer that confirmation prompt, so these flows stay covered as the app changes.

The shared test base, AppTest, already has a `changed(before, after)` helper that returns pixel-change counts near the face and far from it. It also has helpers to open the editor from MainActivity's tabs and to split a GIF into frame bitmaps. What it lacks is two small pieces that the new DeepGifActivityTest and DeepEditorActivityTest each need. The first is a per-frame check that an output frame is the input frame with a face swapped in. The second is a way to confirm the "are you sure" AlertDialog that appears on back. I'm putting both in the base class, not repeating them in each test class. The GIF, video and list-screen tests all loop over three frames with the same rule.

`assertSwapped` uses the `changed` counts. It requires more than 500 changed pixels near the face and fewer than 50 far from it, so a frame counts only if the face region changed and the rest stayed almost the same. The photo test has a stamp, so it checks its own counts instead. `yes()` gets the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper so that finish() runs before the tests check isFinishing(). This needs imports for AlertDialog and ShadowAlertDialog.